Digger no longer fits the rest of the game code. Its update, move, tryMove and checkDig methods take a context type that the screen, controller and tile map no longer pass around. It also reads the HUD font, the redraw flag, the energy cursor and the level index from a shared state class, and calls a tile-breaking method on the map under a name the map does not use. It needs to build again and use the same collaborators as the renderer and tile map. Digging, gold pickup particles, energy display and energy limits must behave as they do now.

Digger currently has GameContext in the signatures of update, checkDig, move and tryMove. The rest of the game has moved to Listener. GameConfig holds its host as a Listener, TextRenderer's tick clock is a Listener, and TileMap2.update takes a Listener as its world argument. Whatever object the game screen hands to the map each tick is the one that reaches Digger, so Digger has to accept Listener too. Otherwise the callers cannot pass it, and I would have to add an adapter or a cast just to keep an old name alive. Changing only the parameter types is the smallest fix and keeps the call sites as they are. Inside the class, the parameter names gameScreen, listener and context can stay.

The other problem is the static reads through GameState. The HUD values that Digger touches now live elsewhere. The gold-particle target height uses the mono font's height, which belongs in TextRenderer.fontMono; it is an OutlinedText now, so I need to confirm it still provides getHeight. The redraw flag that the particle path sets should be TileMap2.needsRedraw, because the map is what repaints. The energy cursor is really the coin pile animation, TextRenderer.coinPile, now an AnimPlayer. Its accessors are setFrame, getFrameIndex and getFrameCount rather than setIndex, getIndex and getCount. The energy limit in hasEnergy should index Tables.timeouts with the tier the renderer tracks, TextRenderer.currentTier, instead of GameState.levelIndex. I should check that currentTier is a public static that holds the same meaning as the old level index; if it is a different concept, the energy limits would quietly shift.

The map call in checkDig needs the same care. Both the single crack and the drain loop, which empties crackCount once someTimeCheck reaches zero, call explodeGround. On TileMap2 the operation is useTile with the same col, row, ParticleSystem arguments. I will rename both call sites together so the per-crack behaviour stays the same. crackCount is still decremented before every call and still ends at 0. Before relying on useTile, I need to verify that it really breaks the ground and does not do something that only looks similar, such as consuming an item.

There are some edge cases. Cycling the coin pile frame with a modulo assumes getFrameCount is never zero, so coinPile must be loaded before the first dig; I expect setup handles that, but I should confirm the order. The particle target still uses GameScreen.getCanvasWidth() >> 1 for x, and GameScreen.getCanvasHeight() minus half the font height for y, so a different font height moves the particles' landing point. I accept that as intended. Tables.timeouts must have an entry for every value currentTier can take.

A test should pin down several things. After a successful dig, useTile runs once per crack and crackCount is 0 when the loop runs out. Each energy step moves the coin pile frame forward by one and wraps at the frame count. hasEnergy turns false exactly when energy reaches timeouts[currentTier]. Gold without energy still sends particle 15 toward the bottom-centre of the screen and marks the map for a redraw. Compiling the whole project is the first check, since any caller still passing the old context type will fail there.